When the JDBC bulk handler fails early, because the ITEMS parameter is missing or cannot be converted, it throws a HandlerException and leaves behind any database connection it opened itself. Repeated failures can use up connections. Those connections should be released, while connections that belong to an enclosing transaction stay open.

The handler obtains a `connection` before it reads the ITEMS property. If that value is null, or if converting it raises a TypeException, the handler throws a HandlerException straight away. Nothing closes the connection on those paths. When `jdbcTransaction` is null the handler probably opened the connection itself, so that connection leaks. When a transaction exists, the connection belongs to the transaction and has to stay open for its owner to commit or roll back.

On both early-exit paths I close the connection only when `jdbcTransaction == null`, and then throw the same exception as before. I put the close in a small static helper that checks for null and swallows any SQLException, so a failing close cannot hide the real error. I am not using a try/finally around the whole method, because later code might rely on the connection outliving these checks. How the normal path releases it still needs a look. A test should check that a missing or unconvertible ITEMS closes a non-transactional connection and leaves a transactional one open.